StorageDirUtil builds StringBuilder objects while reading vold.fstab and the mounts file, then throws them away without ever using them. This is dead, leftover debug work that allocates on every line read. It should be cleaned out so the parsing loops do only the work that matters, with parsing behaviour unchanged.

Inside both read loops, one over vold_fstab_Reader and one over mounts_Reader, each line first goes into a new StringBuilder ("vold.fstab : " or "mounts : ") with temp appended. The result is never assigned, logged or read. It probably once fed a log call that was later stripped out. It costs an allocation per line and misleads readers into thinking the line is logged. Appending a String to a StringBuilder cannot fail on a non-null temp, and the loop condition already guarantees temp is not null, so dropping these statements cannot change control flow.

I could instead wire the builders to a real logger, but nothing in this class suggests that logging is wanted, and that would add noise. Deleting them is the minimal fix. The dev_mount token split, the startsWith("/dev/") check and the externalPath comparison all stay exactly as they are. There is no new behaviour to test. Any existing test of the mount-path parsing results should still pass unchanged.